Coordinates given in degrees, such as 38°42'0"N 9°8'0"W, are not handled correctly when the place lies west of Greenwich or south of the equator. Such strings fail to parse, and every result comes out positive. A library seated in Lisbon therefore cannot be placed on the places-history map. Southern latitudes and western longitudes should come out negative, the same way the decimal format already handles them.

Today parseFromDegreesFormat splits the string just after the later of "N" or "W". For a western coordinate like 38°42''0''N 9°8''0''W, the later letter is the trailing W. The latitude part then takes the whole string, and the separating-space check reads one past the end, so parsing fails. With "S … E", neither N nor W occurs, Math.max gives -1, and the latitude part is empty. Even when a split works, the doc comment admits the hemisphere letters are ignored, so the result is always positive. The real mistake is treating W as a latitude marker. The split should be keyed only on the latitude's own letter, N or S.

I'll split after N or S, delegate to the two-argument parser as before, and negate the latitude if its part contains "S" and the longitude if its part contains "W". I'm doing the sign handling here rather than in the two-argument parser, because I haven't checked what else calls that parser and it probably assumes positive magnitudes. I'll also update the doc comment to match. A test should place a Lisbon library through places-history refill and check lat 38.7, lng -9.133333.